The notification factory still reads the users' display name and the brand colour through getter-style calls. The string resolver and colour holder now expose these as properties, so this call site needs updating to match. The factory should keep building notifications with the same name and colour.

In BaseNotificationFactory, the shared Person is built once, at construction, with a name taken from stringResolver.getNotificationDefaultUsersName(). The notification builder takes its brand colour from beaconColours.primaryColor(). Both collaborators are moving to a property style: ChatNotificationDisplayer, for example, now reads chatNotificationChannelId and notificationDefaultAgentName as properties, and ChatRepository assigns beaconColours.primaryColor directly. So these two call sites have to change to notificationDefaultUsersName and primaryColor. I am not changing what they do.

One behaviour stays the same. The person's name is still read only once, at construction, as the doc comment says. A later setLabels call therefore still won't rename it. The colour, though, is read on every build, so a theme update through applyTheme is picked up on the next notification.

Other subclasses and callers of the factory probably use the same getters and need a look. A test should check that a built notification uses the current primaryColor and the default users' name.